Several model classes in the smarthome REST package, and at least one elsewhere, import Gson's SerializedName under an alias. Some files use JsonKey and others use JsonName. Someone reading a timer model can't tell at a glance which library's annotation is in play, and the two aliases make the package inconsistent. Doc comments refer to "its JsonKey" or "its JsonName" as if those were real types. I want every model to use SerializedName under its own name and the comments to match. The JSON wire names and all behaviour must stay exactly as they are.

Today HelperTemplateTimer imports com.google.gson.annotations.SerializedName with "as JsonKey" and puts @JsonKey on every constructor property and on every constant of its TimerMode and SunSimulationMode enums. HelperUnitTimer, HelperBaseTimerDailyObj and ErrorList do the same. HelperConfigTimer uses a different alias, JsonName, for the same annotation. An alias only renames at compile time, so Gson sees SerializedName either way. The problem is readability and consistency, not behaviour: the name hides that this is Gson, and two alias names for one annotation make the package look like two conventions.

I'll drop the alias and use SerializedName directly everywhere. The other option is to pick one alias, say JsonKey, and move HelperConfigTimer onto it. That still hides the real annotation and forces every new model to copy a convention. Using the plain name is the one choice that needs no explanation. In HelperTemplateTimer the work is mechanical: the import line plus each annotation on the nine properties, the nine TimerMode constants and the six SunSimulationMode constants. Every string argument stays as it is, including camelCase ones like "sunSimulationMode", "sunriseOnce" and "sunsetOnce". The trailing comma after SUNSET_ONCE and the enum ordering stay too.

The prose around these classes also has to change. HelperConfigTimer's enum comments speak of "the lowercase JSON string in its JsonName" and "its JsonName string". The GroupCategory comments in EndpointConfigurationGroup and EndpointConfigurationPostGroup mention "JsonKey strings" and "its JsonKey". These should say SerializedName so the docs don't point at a name that no longer exists. More files across the project probably use one of these aliases, so I'll search the codebase for "SerializedName as" and for leftover references to JsonKey or JsonName. A stray @JsonKey after its import is gone fails to compile, so the compiler catches any missed usage, but a missed comment fails silently.

On edge cases: some HelperTemplateTimer fields, such as astronomic, refer to types in other files, which may use an alias of their own. Those have to be checked too. Nothing about nullability, default values or Serializable changes. The UNKNOWN constant in HelperTemplateTimer.TimerMode keeps its "unknown" name. SunSimulationMode still has no fallback constant, so an unlisted wire value has nothing to map to, exactly as before.

A test should pin the wire format so this rename provably changes nothing. It should round-trip a HelperTemplateTimer through Gson with timerMode set to ASTRONOMIC and sunSimulationMode set to SUNRISE_ONCE. The JSON should contain "astronomic" and "sunriseOnce", and deserialising "timerMode":"unknown" should give TimerMode.UNKNOWN. A similar check on HelperConfigTimer for "groupTemperatureWeekly" covers the file that used the other alias.